The factory that supplies the Drive backup permission writer from shared preferences is named PreferencesSettingsFactory. Nothing in that name says it produces a DriveBackupPermission.DriveBackupPermissionWriter. Anyone reading the component wiring, where it feeds both the permission provider and the backup controller, has to open the factory to see what it actually builds. The factory should be named after the thing it provides, and every place that wires it in should use that name, with no change in behaviour.

Today the component builds driveBackupPermissionProvider by handing di.SettingsFactory the result of di.PreferencesSettingsFactory.create(storageModule, sharedPreferencesProvider). It makes that same create call again as an argument to di.BackupControllerFactory.create for backupControllerProvider. The factory's static providePreferences method returns a DriveBackupPermission.DriveBackupPermissionWriter built from SharedPreferences. So the generic "PreferencesSettings" name hides that the factory only exists to produce the permission writer. I am renaming the class to DriveBackupPermissionWriterFactory, including its constructor and its static create, and updating both call sites in the component to match.

I am not folding the two create calls into one shared provider, although the duplication invites it. The factory is not wrapped in DoubleCheck, so today each path gets its own factory instance. Merging them would be a separate change with its own questions, and this task is only about naming. The providePreferences method name stays as it is. The constructor arguments and their order (storageModule, sharedPreferencesProvider) stay the same, so wiring order and scoping are unchanged. I still need to search the rest of the project for any other reference to PreferencesSettingsFactory, so no stale name stays behind to break the build. A test only needs to check that the component still builds and that the backup controller and permission provider still receive a working writer backed by shared preferences.